ButtonBar lays out its buttons and separator lines in the wrong place whenever the bar itself is not positioned at the parent's origin. The children end up shifted or clipped. The buttons should fill the bar evenly from its left edge to its right edge, wherever the bar sits.

Right now onLayout places each child using the l, t, r, b values it receives. Those are the bar's bounds in its parent's coordinates. But a child's layout() call expects coordinates relative to the bar itself. So when the bar has a nonzero left or top offset, every button and separator is pushed by that offset. The last button also stretches to r, which is past the bar's own width, and the whole row drifts or is cut off. This only looks right when l and t happen to be 0.

The fix is to work in the bar's local space. curPos starts at 0, each child spans vertically from 0 to b - t, and the last button extends to w. I assume w is the bar's width, since it already drives btnWidth. The width split doesn't change: separators stay 1px, and the last button still absorbs the integer remainder. A test should place the bar at a nonzero offset inside a parent and check that the first button starts at 0 and the last one ends exactly at the bar's width.